The list fragment that shows App Central's repository apps does not behave like the other app lists. Tapping a row does not open that app's detail page. The install-information button and the cancel-install action do nothing useful. Its loader hook also does not match the one the sibling list fragments override.

It should work the same way as the beta and category lists:
- A row opens the app's detail as a repository app.
- The button shows the install information.
- Cancel asks before stopping the running install.
- Its list model still comes from the activity, so it outlives the fragment and is shared with other lookups of the same model class.

Today `createAdapter` builds a `ViewHolderAdapter(0)` and puts three separate `DefaultFactoryProvider` instances, each bound to this fragment, into `clickListener`, `longClickListener` and `actionListener`. What those providers do is unclear, and nothing here ties a tap to opening an app. The model hook is named `getListViewModel`. The sibling `AppBaseFragment` overrides `createLoader` and returns `AppListViewModel2`, so this fragment's override probably does not line up with what `BaseAppListFragment` calls; that still needs a look. The body goes through unclear helpers: `Intrinsics.e`, `ProviderFactoryHelper.create` returning a `FontTable`, and `Reflection.a`. It then casts the result of `getViewModel`.

I will make this fragment match the beta list and the new category and installed fragments. The adapter becomes an `AppListAdapter`. Its item click calls `openAppDetail(appData, 0)`, where 0 means the app comes from the repository. Its `OnActionListener` routes install-info clicks to `openInstallInfo` and confirm clicks to `showConfirmDialog`. I expect those helpers to live on `BaseAppListFragment`, since the siblings call them too; I still need to confirm that. I am keeping one adapter-wide action listener rather than three per-slot objects, because that is the shape the other fragments now use.

For the loader I am renaming the override to `createLoader`. I build a plain `ViewModelProvider` from the activity's store, default factory and default creation extras, and use the class's Kotlin qualified name for the key. The key keeps the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix on purpose. The new category fragment fetches `ListTopProvider` with `new ViewModelProvider(getActivity()).get(...)` in the same activity, and it should land on the same instance. Dropping the prefix would split them. `provider.get` with the class removes the need for the cast.

The edge cases stay as they are:
- When there is no activity, `createLoader` returns null, so callers must handle a missing loader.
- When the qualified name is null, it still throws for local or anonymous classes.

A test should pin down three things:
- A row tap opens the detail page with type 0.
- The install-info and confirm actions call their handlers.
- A `ListTopProvider` obtained here and one obtained through the default provider lookup in the same activity are the same object.